The preferences cache builds its shared map through a lazy field whose name contains a dollar sign, and that field relies on a separate helper class whose name is unclear and which lives outside this file. The cache's own source does not show how the map is created. I want that creation readable and contained within the cache itself, with ordinary field naming. How the map behaves must not change.

Right now `PrefCache` holds a static `Lazy<HashMap<String, PrefCache>>` called `instances$delegate`. It is built by `ActivityHolder.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` mode and takes `PrefCache$1.INSTANCE` as its factory. `Companion.getMap()` returns its value. The factory is probably a tiny singleton that returns a new `HashMap`, but nothing in this class says so. The field name with a `$` is also awkward to reference. I plan to put the factory inside the class as a static nested type that extends `Lambda` and implements `Function0`. It gets a shared `INSTANCE`, calls `super(0)` for arity zero, and its `invoke()` returns a fresh empty `HashMap`. I'll rename the field to drop the `$` and point `getMap()` at the new name. I'm doing the same in `VpnHelper` and in the result activity's back-click listener, so keeping the `Lambda` plus `Function0` shape matches `VpnHelper`'s factory. A bare Java lambda or method reference would probably also satisfy `Function0`, but it would break that consistency.

The lazy mode and the map type stay exactly as they are, so only naming and where the code lives change. I still need to look for any other code that refers to `instances$delegate` or `PrefCache$1` and update it. Once nothing uses the old helper class, it can probably be deleted. A test should check three things. First, `getMap()` returns the same instance on repeated calls. Second, each direct `invoke()` on the factory returns a new, empty map. Third, the factory reports arity zero.